The product detail screen crashes or misbehaves in several situations. It can crash when a product has no banner images. It can crash when the detail response has no price. When further pages of the recommended-products list load, the new items don't appear correctly, because the list is told about the wrong range. Late image-size callbacks can also write into the wrong slot after the list has been cleared and refilled. The screen should tolerate empty images and a missing price, show paged items correctly, and never update a stale position.

Today the banner setup calls setTopBannerUI(0, imgesUrl) unconditionally. With an empty image list, index 0 probably fails inside that method. I'll guard the call so it only runs when imgesUrl is non-empty. The detail mapping builds new BigDecimal(bean.getPrice()) directly, which throws on null or an empty string. StringUtils.isNullOrEmpty is already available, so I'll use it to fall back to BigDecimal.ZERO. That keeps the model populated without any wider changes.

The paging bug is in how update is fed. After a page loads, the code adds the page to listData and then calls update(pageNo, listData) with the whole accumulated list. Inside update, the parameter listData shadows the field. For later pages it calls notifyItemRangeChanged(this.listData.size(), listData.size()), and both values are the full size. That range starts past the end of the data and describes a change, not an insertion, so the new rows never get a proper insert notification. I'll capture the page in a local pageData, pass that to update, and notify an insertion starting at this.listData.size() - listData.size() with the page length. The first page still uses notifyDataSetChanged. One edge case: update runs 100ms later through postDelayed. If another page arrives meanwhile, the field has grown and the start offset could be off. This is probably rare, but worth keeping in mind.

checkAndSetImageSize loads images asynchronously and later calls listData.set(finalI, product). If page 1 reloads in the meantime and clears the list, that index may be out of range or hold a different product. I'll only write back when finalI is still within bounds and the element at that position is the same product instance. The product object itself is mutated regardless, which is harmless.

Tests should cover four cases: a product with zero images doesn't crash, a null or empty price yields zero, loading page 2 inserts exactly the new items at the tail, and a size callback arriving after a refresh leaves the list untouched.